Profile images stored as relative "/uploads/..." paths always resolve against a fixed, hardcoded service host. When the app points at a different backend, avatars break. They should load from whatever backend the app is configured to use.

Right now normalizedProfileImageUrl handles values that contain "/uploads/" by taking a literal service URL, dropping a trailing "/" and then a trailing "/api", and appending the substring from "/uploads/" onward. Because that base is a string literal, the host it produces can drift from the one the network layer actually talks to. Switching environments or changing the configured base URL leaves avatars pointing at the wrong server. The fix is to take the base from ApiClient.baseUrl, which I believe is the single configured source. Keeping the same suffix stripping means a base ending in "/api/" or "/api" still reduces to the host root.

I'm not introducing a separate image-host setting. Uploads appear to be served from the API host root, so deriving from the one configured base keeps the two in step. I still need to confirm that ApiClient.baseUrl is readable from this context and what shape it has. If it lacks "/api", the stripping is harmless. A test should set a known base and check that "static/uploads/a.png" becomes that root plus "/uploads/a.png".